The ViewModel lookup in MultiRoleHolder reads opaque single-letter members: `modelClass.a`, `x7.c_2.c` and `l4_2.g(...)`. Nobody can tell what the instance check or the factory call depends on. Those references should use descriptive names so the code can be read and maintained without guesswork.

The getter pulls the stored model from the ViewModelStore's map. It then checks whether that model is an instance of the requested class, using the same rule as KClass.isInstance: function types by arity, primitives by their wrapper class. To do this it reads the Java class off `modelClass` through a field called `a`, and an arity table called `c` on `x7.c_2`. When it has to create a model, it passes `l4_2.g(modelClass)` to `factory.create`, both with and without creation extras. The logic is fine; the names hide it.

I am renaming those members to say what they hold: `jClass`, `FUNCTION_CLASSES` and `getJavaClass`. Behaviour stays the same. This includes the fallback on AbstractMethodError and the put back into the store. The declarations in the other files have to be renamed together with these call sites, or the build breaks. The existing tests for the get-or-create path should still pass unchanged. That covers three cases: a cached instance of the right type, a mismatch that triggers creation, and a factory without an extras overload.